The page-reducer scope and related gallery types have opaque names such as x5.d_2 and w5.v_2. These say nothing about their role, which makes the gallery reducer's handlers hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today VisibleHandler keeps its reducer scope in a field typed x5.d_2 and takes the same type in its constructor. The documentation on that interface already says what it is: the scope a page reducer's handlers run in, combining the store's state, its dispatch and its coroutine scope. It extends state.ReducerScope and pages.PageScope. The name gives none of that away. I am renaming the interface to PageReducerScope, and alongside it w5.v_2 becomes ActionHandlers and w5.x becomes StateReader. This is a pure rename, so no logic in VisibleHandler moves. Only the field type and the constructor parameter type change.

Every reference has to follow. That covers SelectFolderHandler's field and constructor, the cast in DispatchFunction's case 18, and the interface list and effects type on StateStore. The overridden accessor and the handlers lookup on StateStore get new names too, and other users probably still need a look. A test should check that building the gallery reducer still wires the Visible, SelectFolder and page-change handlers, and that dispatching Visible still loads folders as before.